The message detail presenter is hard to read and maintain. Its web view setup, JS bridge callbacks, logging, request parameter building, threading and HTML wrapping all go through helpers with short, meaningless names. A reader cannot tell what any call does without opening each helper. The same names appear across other screens, so the same confusion repeats there.

The presenter should refer to these helpers by descriptive names, and use the standard RxJava scheduler and observer types directly. Behaviour must not change: the user agent, bridge routing, logging, the request, threading and the loaded content all stay the same.

Right now `initWebView` sets the user agent with `auu.a(context, uA)`. The three bridge callbacks `intentDetail`, `intentCommon` and `intentColor` forward to `atk.a`, `atk.b` and `atk.c`. Every diagnostic message goes through `axz.c`. The detail request passes its map through `bae.b(map, activity)`, subscribes on `enn.b()`, observes on `dmn.a()`, and subscribes with an anonymous `emp`. Inside `handleDetail`, a failed URL decode is reported with `bpr.b(e)`, and the decoded string is wrapped by `avo.g` before `loadContent`. None of these names says what the helper does. That is the whole problem: the logic is fine, but it cannot be read.

My plan is a rename-only pass that keeps every call in place:
- `auu.a` becomes `WebViewHelper.a`.
- `atk` becomes `BridgeImpl2`, keeping the a/b/c entry points.
- `axz.c` becomes `LogUtils.debug`.
- `bae.b` becomes `RequestBuilder.buildCommonParams`.
- `avo.g` becomes `HtmlBuilder.wrapQuill`.

For threading I want the real RxJava types rather than a renamed local alias: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`. Another option would be to keep the short names and add comments, or to give the scheduler helpers local readable wrappers. But the scheduler and observer types already have well-known library names, and an extra layer would only hide them again. The other screens being cleaned up in the same pass already import `LogUtils`, `RequestBuilder` and the io.reactivex classes, so this file should match them.

Several points need checking before I trust that behaviour holds:
- I am assuming `enn.b()` is the IO scheduler, `dmn.a()` is the Android main thread, and `emp` is a disposable observer. I should confirm each of these in their definitions.
- `onNext` casts to `ResponseMessageDetail` and `onError` touches `view`, so both must keep running on the main thread.
- Replacing `bpr.b(e)` with `e.printStackTrace()` is only equivalent if `bpr.b` just prints the throwable. I need to look at that too.
- `HtmlBuilder` is imported from a differently named package, `com.umeng.umzid.pro`, than the other helpers, so I need to make sure that is the class that actually exists.
- The `bpr` import probably stays, but after this edit it may have no remaining use in this file, so I'll check whether it is still needed.

Some edge cases should come through unchanged. If `URLDecoder.decode` throws, the code still falls through and loads the undecoded `contentStr` through the wrapper, as it does now. The observer is still a raw type taking `Object`, so the cast in `onNext` is untouched. In `onError`, the `view == null` guard stays ahead of `showError` and the log call. In `shouldOverrideUrlLoading`, the log message strings stay exactly as they are, including the inconsistent "WebViewAcAdPresenter" and "MsgDetailAcPresenter" prefixes. Changing that text is out of scope here.

Beyond this file, the same old names are used in other presenters and fragments, and those get the same treatment. They need the import swap and the matching call renames so the project compiles as a whole. Wherever a short-named class is referenced, it must resolve to the renamed class with the same method signatures.

A test should pin down behaviour, not names:
- The web view's user agent string equals what the helper produces from the default one.
- Each bridge callback reaches the matching handler with the same arguments.
- The detail request carries the same common parameters for a given `messageId`.
- `handleDetail` runs on the main thread, and a successful response loads the wrapped, URL-decoded content.
- A failing request calls `showError` and does not crash when the view has been detached.